The follow-list adapter, which shows users with a follow button, is hard to read and maintain. It calls helpers with short, unclear names for things like comparing the clicked view, reading the row position, making the lazy avatar options, loading images, picking colors, inflating the row and finding child views. A reader has to guess what each one does from how it is called. The adapter should call the standard Android, AndroidX, Glide and Kotlin APIs directly, under their usual names, and keep exactly the same behavior. The other list adapters should get the same treatment.

Right now `UserFollowAdapter` does the usual RecyclerView work through helpers whose purpose I have to work out from context. In `onClick`, the tapped view is checked with `w.d_2.a`, which by its use is an equality test against `binding.userInfo` and `binding.followButton`. The row index comes from `h()`. `avatarOptions` is an `ad.c_2` built by `o5.a_2.n(UserAvatarOptions.INSTANCE)`, and its `getValue()` is cast to `y2.f_2`. The avatar load is a chain of `b_2.e(...).l(...).a(...).x(...)`. Button text colors come from `b0.a_2.b`. The row is inflated through a helper that lives under a material datepicker package, and each child is found with `c.d_2.f`. The logic is fine. The names just hide it.

I want every one of these to be the plainly named API it acts as. The equality check becomes `Intrinsics.areEqual`. The position becomes `getAdapterPosition()`. The options field becomes a `kotlin.Lazy` made with `LazyKt.lazy`. The image chain becomes `Glide.with(...).load(...).apply((RequestOptions) ...).into(...)`. The color lookup becomes `ContextCompat.getColor`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_follow, viewGroup, false)`, and the child lookups become `ViewBindings.findChildViewById`. Each of these matches the arguments already being passed, so the call sites keep their shape.

I considered a few alternatives. I could write small local wrappers, but that only moves the unclear names somewhere else. I could use `==` for the view test, which would work, but `Intrinsics.areEqual` keeps the exact null-tolerant equals semantics the current check appears to have. I could build the options eagerly in the constructor, but staying with `Lazy` keeps the current timing: the options are built on first bind and then shared. That only works if `UserAvatarOptions.INSTANCE` is usable as a Kotlin `Function0` yielding `RequestOptions`, which still needs a look. For the position, `getBindingAdapterPosition` would be the newer choice. `getAdapterPosition` matches what the current call returns for a single adapter, so I am keeping it.

Nothing about behavior should move. The three Persian button labels stay the same. The outline style for statuses 0 and 1 stays, and so do the fall-through to the solid style for 2 and the early return for any other status. The `is_following` branch for public accounts is unchanged, as is the city-plus-zone text. The `id` tracking in `onCreateViewHolder`, which names the first missing child among all six, stays as it is. I also have to add the new imports: `LayoutInflater`, `ContextCompat`, `ViewBindings`, `Glide`, `RequestOptions`, `Lazy`, `LazyKt` and `Intrinsics`.

The same helpers appear in `MemberAdapter`, `MemberStepAdapter` and `GroupPostAdapter`, so I will apply the same replacements there. In `GroupPostAdapter`, the inline options lambda becomes `RequestOptions.overrideOf(256, 256).placeholder(...).dontAnimate()`. `MemberStepAdapter` also uses the holder's position for the rank text, so that call moves to `getAdapterPosition()` as well. Other adapters in the project probably use these helpers too and need a search.

A test should pin down the following. A tap on the info area calls `onUserClick`, and a tap on the follow button calls `onFollowButtonClick`, each with the user at that row. With no listener, nothing happens. For each `following_status` and `is_following` case, the button gets the expected text, background and color. A status outside 0 to 2 leaves the button untouched. Inflating `item_follow` yields a working binding, and a layout missing a child fails with that child's id. The avatar options object is created once and reused on every bind.